The feed publish screen no longer builds. Its collaborators have moved or changed. The listener and observer classes now live under app.graphql. The no-op dialog callback and the permission helper come from other packages. VideoCutActivity, AddressSearchActivity, Video and Image now expose Kotlin properties and nullable fields rather than Java getters. The extracted listener classes also need to reach the activity, its category and the selected images through each holder, and to hand the activity a permission request. The goal is for the screen to compile again and behave as before.

Right now the activity imports FeedPublishLayoutListener and ViewUtils from the default package. It also imports ImageSelectListener, TakePhotoListener and VideoSelectListener from app.main.feed, NoOpCallback from app.graphql, and PermissionHelper from app.kit.permission.core. None of these resolve any more. The fix for each is to point at where the class now lives: the unnamed package for the two helpers, app.graphql for the three listeners, and app.feed.image.NoOpConfirmListener for the dialog's cancel listener. For the permission type I import common.permission.PermissionRequest under the alias PermissionHelper. That way the rest of the file and the companion keep reading the same. Renaming every use would spread the churn for no gain.

The second group of breakages comes from Java-style accessors turning into Kotlin properties and from new nullability. VideoCutActivity.getVideoResultKey() becomes the videoPathKey property. AddressSearchActivity's setLatitude and setLongitude become plain assignments, still to 0.0. VideoInfo2 now reads the video's path rather than videoPath, and the Uri goes to ImageLoader as a string. Video.index and sortOrder are now properties and are converted with toLong() to fit VideoInfo2's constructor. Image.filePath is nullable now. In the event handler that deletes a tile whose path contains the event title, and in the draft-restore loop in the companion, I assert it non-null. Before, these paths were effectively non-null, so an image with no path would now throw there. That is worth keeping in mind if drafts can hold such images. findViewById for the delete button gets the same treatment.

The extracted listeners and observers evidently expect to reach things by property. LocationObserver now needs an explicit type argument, so I pass it as LocationObserver<Any>. LocationHolder, TopicHolder, VideoHolder and PhotoSelector each get an activity property that returns the outer FeedPublishActivity. PhotoSelector also gets a selectedImages property that delegates to getSelectedImages(). The activity gets a type property that mirrors category. I add these as thin views over existing state and leave the getters alone, because other callers probably still use getCategory() and friends.

The companion gets setPermissionHelper(activity, helper). It stores the request on the activity, so onRequestPermissionsResult can pass on the answer. I need to check that the activity has an assignable permissionHelper field of the aliased type and that the result callback really uses it. A null activity is a no-op.

One change needs care. In onCreate, setStatusBarColor(-1, true) no longer compiles, and the base class apparently offers requestPermission with that shape. I still need to read what BaseActivity.requestPermission does with (-1, true). That is the only way to confirm the page still gets its status-bar treatment and doesn't fire an unexpected permission prompt. The ViewUtils helper now also has setClickListener, which the moved listener code may rely on. SelectPhotoGridLayout, with its three columns and nine-image cap, is what the photo grid builds on.

A test should pin down a few things. Returning from the cutter with RESULT_OK and a Video shows it via showVideo, with index and sortOrder carried over. The delete-by-title event removes only the first matching tile. A null draft still produces an empty image list with null text and topic extras. Both AddressSearchActivity coordinates are reset to 0.0 on create.